Image loading across the app goes through a wrapper whose methods (d(), f(), c()) are single letters with no obvious meaning, which makes the calls hard to read. Every call site should use Picasso's own get/load/into, and group, profile and status pictures should load exactly as before.

In the group-details listener, when a photo name comes back, the group picture is loaded with k_2.d().f(url).c(groupImage, callback). The wrapper's d() does more than return Picasso. If no Picasso singleton exists yet and a context is available, it first applies the backend address setting, and only then wraps Picasso.get(). f() wraps load(), and c() appears to forward to into() with the callback. The names hide all of this, and the same chain is repeated in adapters, fragments and response handlers. I want each call site to read as Picasso.get().load(url).into(view, callback) and to import Picasso directly.

The catch is the lazy backend setup inside d(). Once the wrapper is gone, nothing at the call site makes sure the process-wide instance carries the backend URL rewriting. The class will keep only that setting. I still need to check that it runs before any Picasso.get() call, probably at startup through the provider. The other wrapper around the request builder probably becomes unused and should be checked too. In this file the guard that skips loading when the photo name is empty stays, and GroupImageCallback is passed unchanged. A test should check two things: that the group image is requested with the folder URL plus the photo name and the callback only when a name is present, and that requested URLs still go through the backend rewrite.